The test helper that steps frames while a screen settles doesn't lay out the Compose roots the way a device's draw pass does. Tests like the makeup screen's therefore have to lay out the roots themselves before they can find freshly composed tiles. Frame stepping should cover that layout on its own, so waits read simply.

Today the makeup test waits with idleFrames and calls layOutComposeRoots inside the condition, because the looks' row only composes its tiles when it is laid out. Robolectric never draws an invalidated view, so nothing lays out the Compose root unless the test forces it. Other tests do the same by hand: the video enhance trim test calls it before reading bounds, and the album helpers walk down to a RootForTest and call measureAndLayoutForTest. The cleaner fix is for idleFrames to lay out the Compose roots after each 20 ms looper step, the way a device's draw would.

Once idleFrames does that, the makeup wait reduces to checking that the "Rose" node exists, and the layOutComposeRoots import becomes unused and goes away. The album tests and runUntil, which step frames without idleFrames, should call the shared helper rather than their own root walks. The makeup test should still find "Rose" and read its bounds without any extra layout call.